The abstract binding classes expose their bound view model only as a public field named viewModel, with a setter but no getter. This does not match the usual data-binding shape, an mViewModel field paired with getViewModel(). Callers and the concrete implementations should be able to read the bound view model in the standard way.

Today FragmentBallisticShotPicturesBinding declares a @Bindable public field viewModel of type BallisticShotPicturesViewModel and an abstract setViewModel, but nothing to read the value back except the raw field. The other binding classes follow the same pattern, so I'm aligning them together: the field becomes mViewModel and each class gets a @Nullable getViewModel() that returns it. Calling it from Kotlin as binding.viewModel then resolves through the getter rather than a bare field.

I'm renaming the field rather than just adding a getter beside it. Keeping a public field and a getter with the same property name is ambiguous from Kotlin and differs from the standard layout. Since the field is public, anything touching binding.viewModel directly from Java, and probably the generated setViewModel implementations that assign it, still need a look and must switch to mViewModel. A test should check that after setViewModel, getViewModel returns the same instance, and that it returns null when null is set.